Several Hilt-generated fragment base classes, Hilt_EmailReceiptFragment among them, reach into an internal ML Kit barcode package (com.google.android.gms.internal.mlkit_vision_barcode) for helpers with unclear names. They also import GeneratedComponentManager from a bare "components" package. Nothing about attach checking, the default ViewModel factory or the getContext behaviour flag belongs to barcode scanning, and an internal package can change without notice. These fragments should depend on Hilt's own runtime for those jobs. Injection, the retained-fragment check and the ViewModel factory must behave exactly as they do today.

Right now onAttach checks that componentContext is either null or unwraps to the same activity. It does this by passing the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to b5_2.b. getDefaultViewModelProviderFactory hands this and the super factory to J0_2.a. ensureInjected fills isGmsContext from x0_2.c(super.getContext()) the first time componentContext is created. Each call site clearly means a Hilt operation: a state precondition, the fragment's default ViewModel factory, and the fragment getContext fix flag. The classes behind them just live in the wrong package under names that say nothing.

I am pointing each call at the Hilt runtime: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManager comes from dagger.hilt.internal. I could write a small local wrapper instead, but that adds one more indirection these classes don't need. The Hilt classes are what this base-class shape expects. The condition, the message text, the once-only capture in ensureInjected and the arguments all stay as they are. Only the callee changes. The field is still called isGmsContext, and I'm leaving its name alone. I need to confirm the dagger.hilt artifacts are on this module's classpath. The project probably already pulls them in.

The same substitution is needed in the sibling bases: Hilt_ReceiptQrCodeFragment, Hilt_TransfersFragment, Hilt_PreAuthConfirmationFragment, Hilt_TransactionDetailsFragment, and the others that use the same imports. Tests should pin down three things. Re-attaching a fragment to a different activity still fails with that exact message, while re-attaching to the same activity passes. The default factory still wraps the super factory. No import of the mlkit_vision_barcode internal package remains in any fragment base.